The ImageModel deserializer for ordered product images refers to its model as a nested type, AdminCommerceProductItemModel.OrderedImagesModel.ImageModel. That no longer matches how the commerce publishing model classes are named, so it probably fails to resolve. It should refer to the model by its current flat, dollar-separated class name, so the deserializer builds again and is registered and initialised for the right class.

Today the deserializer does two things in the nested ImageModel form. Its static block registers itself with GlobalAutoGenDeserializerCache, and its constructor calls init with the same class. The models it sits beside are probably declared as top-level classes whose names contain dollar signs, for example CommercePublishingQueryFragmentsModels$AdminCommerceProductItemModel$OrderedImagesModel$ImageModel. If so, the dotted nested path points at nothing. I will use the flat name in both places, because the registration key and the init argument must name the same class. I will also switch the import to the dollar-named AdminCommerceProductItemModel, to match the sibling files. A wildcard import or an alias would not help, since Java cannot reach a dollar-named top-level class through a dotted nested path.

This is not a one-file fix. The ProductImageLargeModel ImageModel deserializer, the OrderedImagesModel ImageModel serializer and the JsonHelpers all refer to the same model types and need the same rename. The serializer can no longer keep its generic type parameter in the nested form, so it extends the raw JsonSerializer and casts inside serialize. The two ImageModel classes have the same shape but are separate classes, so I must not mix them up. A test should check two things. First, that the cache returns this deserializer for the OrderedImagesModel ImageModel class once the class is loaded. Second, that the ProductImageLargeModel ImageModel class still maps to its own deserializer.